InfoView and its neighbouring model classes (ContentPage, Category, TextFieldState and others) reach their null checks and equality comparisons through an opaque helper, i0_2, with methods named l and c. No reader can tell what those calls mean without opening the helper. I want these classes to use the standard Kotlin runtime helpers directly. The code should say what it does, and the behaviour must stay exactly as it is today.

In InfoView, the constructor passes only title through i0_2.l with the name "title". It stores image, subtitle, action and secondaryAction as given. In equals it compares all five fields pairwise with i0_2.c. Judging by the arguments, l is probably a not-null check on a parameter and c probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them I still need to confirm that i0_2 really behaves that way, because the whole point is that nothing changes. I'll rewrite each call in place rather than adding a new wrapper, since another wrapper would only bring back the opacity. The constructor Javadoc names i0_2.l, so it has to be updated to match.

The same pattern appears in Category, ContentPage (including withItems), TextFieldState (including withError, which checks label and onChanged) and PrimaryButton, so they change together. Some files call the helper as nh.i0_2 instead, e.g. ContentPageText and Success; they need an added import, not an edited one. I'll also search for any remaining i0_2 callers before deciding whether the helper can go. A test should pin down that passing a null title still throws, while null image, subtitle and actions are accepted. It should also check that equals stays field-by-field and treats two nulls as equal.